The county lookup code in the join-building-chat dialog and several similar screens uses misleading names. The county list is called "countries", the lookup parameter is CountryName, and the split parts are called rl and g. That makes the county logic harder to read and easy to confuse with country data. The names should describe counties and the name/code pairs, with behaviour unchanged.

In JoinBuildingChat, onCreateView loads R.array.counties_name into a local called countries and feeds it to the AutoCompleteTextView adapter. GetCountyCode takes a parameter named CountryName. It reads R.array.counties into rl and splits each entry on "," into g. It then compares g[0] trimmed against the trimmed input and returns g[1], untrimmed, on the first match, or "" if nothing matches. The logic is fine; only the names mislead, since these are counties and the pieces are a name and a code. I'll rename them to counties, CountyName and nameAndCode. The same mismatch appears in JoinWatch, RequestHouse and Home. Home uses nameAndId because its method returns an id. A few other cryptic locals elsewhere are worth cleaning up in the same pass.

I'm keeping this a pure rename and not pulling the lookup into a shared helper. The copies live in different fragments, and merging them changes structure rather than naming. Behaviour must stay identical, including the first-match break, the untrimmed code and an entry without a comma throwing on index 1. GetCountyCode is public, but renaming a Java parameter doesn't affect callers. A quick test should confirm that a name with surrounding spaces still returns its code and that an unknown name still returns "".